When the video server answers a category fetch with a response it does not count as a success, the category screen gets stuck. The loading dialog stays up, the list stays as it was, and the retry view never shows. Every fetch, retry or refresh also starts a fresh Volley queue with its own worker threads, and nothing stops those threads when the screen goes away. The wanted outcome is that an unsuccessful answer dismisses the dialog and shows the retry view. Repeated fetches should reuse one queue, that queue should stop when the screen is destroyed, and a delayed ad message should do nothing once the activity is finishing.

In CatA, getVideoOnline builds a StringRequest and then calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own network and cache dispatcher threads, and the code never stops any of them. The response handler dismisses pDialog and toggles the recycler and retry views only inside the success branch. If the server replies with anything other than success, no exception is thrown, so neither the success path nor the catch block runs. The dialog stays up and the retry controls stay hidden. Separately, the ad Handler's handleMessage can fire after the user has left the screen, and it would still try to show an interstitial.

I'll make the queue a field and create it once in onCreate, just before the first getVideoOnline. getVideoOnline then only adds to it, and onDestroy calls requestQueue.stop(). I'm not using a process-wide singleton because stopping a shared queue would break other screens. A per-screen queue with a clear owner fits the lifecycle better. The field has to be assigned before getVideoOnline runs, or the first add hits null. For the non-success branch I'll dismiss pDialog, hide mRecyclerView, and show imgInternetNetwork and llInternetNetwork, the same as the no-network state. At the top of handleMessage I'll add an isFinishing() check so late messages return early.

LeFrag, CateFent and VDA need the same treatment, with the fragments stopping the queue in onDestroyView. A test should make the server refuse after a good load and then tap the retry image. It should assert that the retry layout is visible, the list is gone, the dialog is not showing, and the Volley thread count has not grown.